Several members of the application class have names that say the wrong thing about what they hold. A field of type CallController is called callManager. The static CallEventListener is called config, and its getter is getConfig(). The NetworkManager instance is called statsTracker. getCurrentCall() actually returns the current AccountSession. The flag that unlocks the diagnostic menu entry is called "ringtone enabled". Anyone reading the dialer, the VoIP event dispatch or the request-queueing code is misled by these names. Each member should be named for what it really is, and every caller should follow, with no change in behaviour.

Right now the application class exposes several members whose names don't match their types or their roles. callManager holds a CallController built with callAudio and a new TaskQueue. The static config field holds the CallEventListener produced by LineManager.createEventListener(), and getConfig() returns it. statsTracker is the NetworkManager singleton that every server request goes through. getCurrentCall() just returns telephony.getCurrentAccount(). The ringtoneEnabled boolean is set from the dialer's debug unlock code and from the debug-log preference, and AppConfig checks it to decide whether to show the diagnostic entry. None of this has anything to do with ringtones.

The cause is only naming, so the fix is a pure rename. I want each name to say exactly what the member holds: callController, callEventListener with getCallEventListener(), networkManager, getCurrentAccount(), and debugModeEnabled with its getter and setter. I could leave the fields alone and add well-named accessors, but that would keep the old public fields visible and leave two names for one thing. A straight rename is cleaner. The initialization order in onCreate and the default false value of the flag stay as they are.

Every caller has to move at the same time, or the build breaks. The dialer's unlock handler and updateStatusLine need the new names. So do DialerTextWatcher, the AppConfig menu builder and its comment, and the request paths in ServerRequest, UpdateDialog, SecureRequest and ProceedClickListener. The VoIP context's event forwarders also call the listener getter. Further files probably touch callManager or these accessors too, so I still need a project-wide search for each old identifier. I also need to check for reflection or string-based references, though I don't expect any.

Since behaviour must not change, the tests should pin down behaviour, not the names themselves. Entering the unlock code should still turn on the diagnostic entry. Turning on the debug-log preference should still do the same, and nothing in that method turns the flag back off. Requests should still reach the same request, pinned or trust-all queue. A compile of the whole project is the main check.